The Robolectric start-up run prints each screen's title, toolbar title and on-screen texts, but a dialog that a screen has open does not appear in that output. A prompt or confirmation shown on top of a screen is invisible in the printed walkthrough, so the text dump misses what the user actually sees. Showing dialogs matters now that the new quiz tests open them.

Today AppStart.show prints the activity's class name and title, adds the support action bar title when the screen is a ui.BaseActivity that has one, and then prints Screens.texts over the window's decor view. A Dialog has its own window, so its views are not under the activity's decor view, and its texts never reach the output. The quiz screens, which the new QuizTest drives through skip and out-of-lives dialogs, are where this probably shows most.

I'll ask Robolectric for the most recent dialog through ShadowDialog.getLatestDialog and, only when one exists and isShowing, run Screens.texts over that dialog window's decor view, after the screen's own texts. Checking isShowing matters because the latest dialog may already be dismissed, or may belong to an earlier screen, and printing it then would be misleading. This only sees the newest dialog, which is fine for a walkthrough. While I'm here I'll import BaseActivity and drop the fully qualified ui.BaseActivity casts. A test run should show a screen's open dialog text printed after the screen's own texts, and no dialog text once that dialog is dismissed.